MessageUtils is the place the rest of the codebase reaches for message-screen helpers, but the RemainingCount and UploadPlaceholder composables can only be reached in the screens package. Other code should be able to call both through MessageUtils, so screen pieces are found in one place.

MessageUtils is an object of @JvmStatic helpers. Several of them simply forward to functions defined elsewhere, such as the animation helper that casts its state arguments and passes them on. RemainingCount(count, onDialogOpen) and UploadPlaceholder(onClick) live in com.alvelor.top.screens and have no entry here. Callers that go through MessageUtils, probably including Java-side code, therefore cannot reach them. Nearby classes are also being moved onto real Compose and Kotlin types, like NavComposable becoming a proper @Composable lambda, so a plain composable forwarder now fits.

I'll add two thin wrappers. Each is marked @Composable and @JvmStatic and delegates by fully qualified name, which avoids a name clash with the wrappers themselves. They need the Composable import. Copying the bodies into MessageUtils would split the implementation in two, so forwarding is the better choice. The parameter lists have to match the screens versions exactly. A test should check that each wrapper renders the same content as the screens function and that the callbacks are passed through.